Playback in this model has several reliability problems. Restarting playback adds another one-second timer task on top of the existing ones, so the progress and stream work runs several times per tick. Each resume leaves a worker thread alive that is never released. Reading the stream rate can fail if the player is cleared at the wrong moment. On message 102 the failure callback reports the old error code instead of 2003, which the toast shows. One operation also reports success at its end even when the player threw. All of these should behave correctly.

Right now `startTimer` creates `mTimer` only if it is null, and then schedules a new `TimerTask` on it every time it is called. A second call therefore leaves two tasks firing every second, and only `stopPlayback` cancels them. I want exactly one periodic task. Keeping a handle to the task and cancelling it would also work. But cancelling the whole `Timer` and creating a fresh one is simpler and matches how `stopPlayback` already tears things down. The case where `mTimer` is null must still work, so the cancel is guarded.

In the resume path, `Executors.newSingleThreadExecutor()` is created inline just to run a delayed `openIntelligentAnalytics` call, and nothing ever shuts it down. Each resume then probably leaves an idle thread behind. Calling `shutdown` right after `execute` still lets the one queued runnable finish, sleep included, and then lets the thread exit. I keep the executor instead of switching to a bare Thread, so that this path stays close to the existing code.

`getStreamLength` reads the `mMediaPlayer` field twice, once for the null check and once for the call. The timer runs on its own thread. If another thread nulls the field between those reads, the call throws. Reading the field once into a local removes that window. The return of 0 when there is no player stays as it is. For message 102, the code currently passes the stale `mErrorCode` to `onPlaybackFailMessage` and only assigns 2003 and "R" afterwards for the toast. Moving the assignment before the callback gives both the same code.

Finally, one method ends with `return true` after a catch block that only prints the player exception. Success is probably returned earlier inside the try, so reaching the end means failure, and it should return false. I should check what its callers do with a false value.

Tests should pin down these points. Calling `startTimer` twice gives one callback per tick. The 102 path hands "2003" to the fail callback. `getStreamLength` returns 0 with no player. The failing path of that method returns false.